The task form field builder no longer fits the code around it. The task form presenters chain its `convert` result into their own `io.reactivex` `Single` pipelines. The builder, however, produces an RxJava 3 `Single`, declares its converter output type with the `Single` already wrapped in, and still calls field-factory and task-model methods by names those classes no longer use. The builder needs to work with the current factories, task models and RxJava version. Both the create and edit task forms rely on it, and they cannot build their fields until it does. Its field-building behaviour should stay exactly as it is.

Right now `TaskFormFieldBuilder` imports `Single` from `io.reactivex.rxjava3.core`. The presenters that call it import `io.reactivex.Single`, and so do the other task-form classes I'm touching. The edit presenter takes the result of `taskFormFieldConverter.convert(...)` and continues it inside a `flatMap` on its own chain. An RxJava 3 `Single` is a different type from an RxJava 2 one, so that chain can't accept it. The fix here is to import `io.reactivex.Single`. I don't want to move the presenters to RxJava 3, because they use `invokeRX` and other helpers that sit on the older package.

The supertype declaration is also off. The class declares `Converter<Bundle, Single<Map<...>>>`, but `convert` returns `Single<Map<String, FormFieldViewModel?>?>`. The override only makes sense if `Converter`'s output parameter is the plain result type and the interface supplies the `Single` itself. I'll declare the second type argument as `Map<String, FormFieldViewModel?>?`. I still need to open `Converter` and confirm its `convert` signature really is `Single<O>`. If it isn't, the override won't match and I'd have to adjust one side or the other.

The remaining compile problems come from renamed APIs. `TaskFilterFactory.createDropDownFieldVMFromTaskIdValOptions` now goes by `createTaskFilter`. `FieldFactory.createDefaultFormParagraphFieldViewModel` now goes by `createParagraphField`, which matches the `createParagraphField` call I can see in the new form field factory. The owner field, the group field and the other drop-down that goes through `TaskFilterFactory` pass the same arguments, and only the called name changes. The paragraph field likewise keeps its arguments. I should still check the parameter order of `createTaskFilter` and `createParagraphField` against the old calls, since a same-typed argument swap of id, name and label would compile silently.

On the model side, `taskFieldsApiModel.getTaskFields()` and `taskFieldApiModel.getName()` become property access. The task field list is typed as `List<TaskFieldApiModel?>?` instead of `MutableList`, both in the main loop and in the OLA applicability check that reads `bundle?.fields?.taskFields`. Nothing in either place mutates the list, so the read-only type is enough. It also accepts whatever list type the Kotlin model exposes. The name expression collapses to `taskFieldApiModel?.name ?: ""`. That keeps the old meaning: a null model or a null name both give an empty string. An empty name still means the field is dropped as unnamed, per the existing comment.

Some behaviour has to stay exactly as it is. Workspace and due-date entries inside the task fields are still skipped by `isDueDateOrWorkspaceField`. The `workspace_id` picker entry is still put first. A repeated name still replaces the value but keeps the original position. In the OLA check, `olaMode` still reads `meta?.olaEnabled ?: false`. Otherwise the code scans for the status field with a case-sensitive `equals`, and `taskFieldApiModel!!` there still throws on a null entry. I'm not changing any of that here. The presenter side also moves to `TaskFormFieldBuilder` and the new base and view types, but that belongs to those files.

A test should build a bundle with a workspace, a few named fields, one field with a null name, a duplicated name, and owner, group and paragraph fields. It should subscribe to `convert`'s `Single` and assert four things: the key order, that the unnamed field is absent, that the duplicate keeps its first position with the later value, and that the owner and group entries come back as drop-down view models with the right id, name and label. A second case should cover the OLA flag in both modes.